The full-screen video screen, like several other screens, finds its required views through an unclear helper, `x_2.L`, plus a manual cast. Readers can't tell what that call does. Required-view lookups should use the standard, well-known view-binding lookup so the code reads plainly and stays consistent across screens.

Right now `FullScreenVideoActivity.onCreate` inflates `activity_full_screen_video`, calls `x_2.L(inflate, fullScreenVideo)`, and casts the result to `PlayerView`. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the same pattern appears in `InformationDetailActivity`, `InformationListActivity`, `InformationFragment` and `SearchActivity`. I'm switching the lookup to `ViewBindings.findChildViewById`, the androidx view-binding helper that searches the children of the inflated view by ID. It is generic, so the explicit cast goes away in Java, and Kotlin passes the type argument instead.

The null check and the exception message that names the resource stay exactly as they are, so behaviour around a missing view is unchanged as long as the two lookups behave alike. I still need to confirm that `x_2.L` really did a child lookup by ID. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `j6.x_2` import. A test should check that the player view is found and that a layout without it still throws with the resource name.